In ServerAdaptorException, the static factory createException and the lookup getMessage take their error code as a parameter named just "i". That hides what the argument means, both at call sites and in generated docs. The parameter should be named for what it is, with behaviour unchanged.

Right now createException(int i) passes i to getMessage(int i), which switches on it against constants such as AAF_65000 and returns the matching LogMessages text. Unlisted codes fall to the default message. The doc comments already talk about "the code" and give examples like 65001, 65200 and 65158, so the name "i" is the odd one out. It reads like a loop index rather than an error code.

I'll rename the parameter to "code" in both methods and update the uses inside them: the call to getMessage and the switch expression. This is purely a rename. Parameter names aren't part of the Java signature, so callers elsewhere need no change, and every mapping, including the default path, stays exactly as it is. There's no new logic to test. Any existing checks that createException(65001) carries err_AAF_65001 as its message, and that an unlisted code gets the default text, should still pass untouched.